The main screen's binding class names its fields as if this were a browser: backButton, tabsButton, reloadButton, extraButton1 to extraButton4, tabList. The toolbar's nested search-bar binding is even called interstitialAd. None of this matches what the screen shows, which is shortcut icons (weather, YouTube, Amazon and so on), a news feed and a search toolbar. Anyone wiring a click handler or writing a test has to guess which field is which view. Every field should carry a name that says what it holds, and all callers should keep working.

MainBaseBinding declares 37 public final fields and stores each constructor argument into the field of the same name, with no checks. Most of those arguments are ImageViews in one long run. The names describe a browser chrome: menuButton, backButton, forwardButton, bookmarkButton, historyButton, stopButton, nightModeButton, four extraButtons. The screen itself is different. MainActivity wires every one of them to onClick(this), which dispatches on the view id. The test clicks R.id.youtube_btn and expects a YouTube URL, and it reads the feed through tabList. The SearchBarBaseBinding that holds homeButton, searchInput and searchCard is called interstitialAd. So the names tell a reader nothing, and some, like interstitialAd, point the wrong way.

The fix is a pure rename. Each field gets a name that matches its view: amazonBtn, fbBtn, flipkartBtn, instagramBtn, the iv-prefixed tool icons (ivCalc, ivCovid, ivCricket, ivCurruncy, ivSport, ivTranslator, ivWeather), and the remaining app buttons through zee5Btn. newsLayout, newsList, includeHeader and toolbar name the non-icon members. The new names probably follow the layout ids, as youtube_btn suggests, so I keep ivCurruncy spelled that way rather than "fixing" it. The reason for that spelling is unclear, and renaming it alone would break the correspondence. I also leave bottomBar, scrollContainer, loadingBar, shimmerLayout, refreshLayout, drawerLayout, adLayout, adPlaceholder and adContainer as they are, since those names already fit.

I could add comments beside each old name or introduce accessor methods with better names. That would leave two vocabularies for the same view, and callers already use the fields directly. Renaming the fields and parameters in place is simpler and keeps the class a plain holder.

The risk sits in the constructor. Its Javadoc already warns that mixing up arguments silently puts the wrong view behind a field, and with a long run of ImageView parameters the compiler cannot catch a reorder. So I keep every parameter in exactly the same position and only change its name. The subclass that calls this constructor positionally then needs no change to its call. The type of each position also stays the same: includeHeader stays a plain View and toolbar stays a SearchBarBaseBinding. The super call still passes 3, and the class comment keeps the count of 37 fields, updated only to say toolbar instead of interstitialAd.

Everything that reaches these fields by name has to move with them. In HomeBinding, the contained-binding setup, executeBindings, hasPendingBindings and invalidateAll all use this.interstitialAd and become this.toolbar. In MainActivity, the drawer's home button and the long run of setOnClickListener calls switch to the new names. The test's feedSize helper, the newsLayout visibility check, the createViewHolder and findViewHolderForAdapterPosition calls and the toolbar clicks switch as well. I still need to search the rest of the project for any other use of the old names, such as adapters, other activities or reflection on field names, before I am done.

The existing tests already cover behaviour through the new names: the news feed loads into newsList, the toolbar search card and input open WebActivity, and the toolbar's home button opens the drawer. What a test should pin down on top of that is identity. For each renamed ImageView, the binding field should be the very view that findViewById returns for the matching id, for example youtubeBtn against R.id.youtube_btn. That catches a swapped argument, which a rename cannot introduce by itself but which the silent constructor would let slip through unnoticed.